The shared game-data arrays have names that do not match the data files they are loaded from. For example, the maker.txt entries sit in a field called "units". Readers of loaders and parsers keep misreading which table a lookup hits. The fields should be named after their source data so lookups read correctly.

In Unit's dataLine constructor, the third column is an index that selects the stage from game.units. The doc comment also names game.units. BootForm, however, fills that array from maker.txt with EventScript objects, so "units" describes the wrong thing. It is especially confusing inside a class that is itself called Unit. The same mismatch affects the other arrays: tiles holds job.txt, groups holds coordinate.txt, counters holds request.txt, and so on. The field is being renamed to makers rather than having a comment added, because the name is what every caller reads.

In this file the work is only the rename: the lookup and the comment both switch to game.makers. The comment's warning still applies. The game must be set and the index must be in range. BootForm must load maker.txt before anything that parses unit lines.

Every reference to the old field names across the project has to move together, or the build breaks. That includes Character, BootForm, the tests, and probably the save/load code. A test only needs to confirm that unit parsing still resolves stage to the maker entry at the given index.